Uploading a profile picture for a user id that doesn't exist currently fails with a null pointer error and a generic server error. The endpoint should instead answer with a clear "not found" response that names the missing utilisateur id. This would match how the other user lookups are meant to behave.

In uploadPicture, the user is looked up with utilisateurRepository.findByIdUtilisateur(id), which returns a plain Utilisateur rather than an Optional. When no row matches, user is null, and the next call, user.setProfile(file.getBytes()), throws a NullPointerException. The client then gets an opaque server error instead of a meaningful status. Elsewhere, the same cleanup swaps findById(id).get() for orElseThrow with NotFoundException("Sorry, not utilisateur found with id " + id). I want this endpoint to fail the same way, with the same message.

Since this lookup isn't Optional-based, I'll add an explicit null check right after the lookup and throw NotFoundException from the socialnetwork exceptions package, which needs a new import. I'm keeping findByIdUtilisateur rather than switching to findById, so the lookup itself stays unchanged. A test should upload to a nonexistent id and expect the not-found response. It should also confirm that save is never called.